Backend tests interfere with one another. The Api class holds a static HTTP client, so calls still in flight and pooled connections from one test's backend carry over into the next test. Each test should start with no leftover calls or connections, so results don't depend on test order.

The test base's @Before hook currently only clears Utils.lastClickTime by reflection. It does this because the click gate keeps its last click in a static field, while Robolectric's clock restarts in every test. Api keeps its OkHttpClient in a private static field named client, which has the same kind of problem. Every test probably starts its own BackendServer, so the client may still have queued or running calls aimed at the previous server. Its connection pool may also still hold sockets to that server. Either one could deliver stale responses or failures into the next test.

I'll use reflection in the same hook to reach Api.client. I'll call dispatcher().cancelAll() so pending and running calls are dropped, then connectionPool().evictAll() so the next request opens a fresh connection. Replacing the client with a new one would be the other option, but it would throw away whatever configuration Api gave it, so clearing the existing client keeps that intact.

I'll rename the hook to forgetLastTest and update its comment to cover both resets. I still need to check whether OkHttpClient is already imported in this file. A test should pin down that a call started in one test never reaches the next test's callbacks.